The activity setup in tepsiTeslimOffline, and in the other delivery screens and list adapters, still casts every findViewById result by hand, for example (Button) or (TextView). The IDE flags each of these casts as redundant. They add noise and hide real warnings. Clean up these view lookups across the app so the code reads plainly, without changing which views are bound or how the screens behave.

In onCreate, after setContentView(R.layout.tepsi_teslim_offline), the activity binds its views through findViewById. These include settingsLayout, btnGeri, btnKaydet, txtTabildot, txtadiSoyadi, txtodaYatak, txtServis, txtDiyet, txtAlici and txtTabildotButton, and each lookup is wrapped in an explicit cast to RelativeLayout, Button, EditText, TextView or ImageView. On a compile SDK where findViewById is generic (T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. I plan to drop the casts rather than switch to view binding or another pattern. Those options would touch layouts, build config and every field declaration, which is far beyond a cleanup. The fields keep their declared types, so a mismatch between an XML element and its field still fails the same way, as a ClassCastException at assignment. Behaviour is unchanged. This only compiles if the project already compiles against API 26 or later, which probably holds, but I should confirm it in the build file.

The same pattern appears in yemekTeslimOffline, yemekTeslimv2Offline, personelYemekTeslim, HastaAdapter and itemHastaAdapter. I'll sweep those in the same pass, including the adapter locals declared with explicit types, and other activities probably need the same sweep. Tests don't need new assertions. The existing build and a launch of each screen confirm that the views still bind and that requestFocus on txtTabildot still works.